The sticker tab bar code uses one- and two-letter names that say nothing about what they hold. Examples are a parameter `p` that is actually a tab icon name, a list called `imgList`, and a loop view called `v`. The same habit shows up in related classes, such as `d`/`d1` for drawables, `edi` for a dialog, and `bb`/`hisAry` for history data. It makes the tag-and-position logic hard to follow and easy to break. Please give these variables and parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the horizontal package view, `loadPackages` fetches a list from `packageLoader.getTabIconNames(context)` and stores it as `imgList`. It builds a `StickerPackageItem` called `v` for each entry, tags it with its position, attaches `clickListener` and adds it. `removePackage(String p)` compares `p` against each child's `getResourceStr()` and retags the children after the one it removes. `addPackage(String p)` appends a new item tagged with the old child count. The strings passed around are tab icon names, and `setStickerPackage` takes them as `resourceStr` and derives drawables from them. A reader has to trace all of that to learn what `p` means. The fix is to rename `p` to `tabIconName`, `imgList` to `tabIconNames` and `v` to `item`.

This is a pure rename, so the logic stays as it is. The early return when only one child remains stays. So do the "first match only" `break`, the retagging loop and the Integer tags that `onClick` and `setChildState` rely on. Renaming a parameter doesn't change any signature callers see, but the wrapping scroll view's `removePackage`/`addPackage` should get matching names to stay consistent. I'll apply the same treatment nearby. In `StickerPackageItem`, `d`/`d1` become `states`/`normal`, and the default state is still added last. In `HistoryView`, `edi` becomes `dialogInterface`, and `bb`/`currHist`/`hisAry` become `stickers`/`history`/`names`. In `StickerInfo`, the constructor parameters become `index`/`name`, which then needs `this.` to assign the fields. That is already written that way, so no field gets shadowed without being assigned.

Tests don't need new behaviour to check. Existing coverage, if any, should still pass. A quick check would confirm that removing a middle package retags the following buttons so the tags run 0..n-1, and that adding a package tags it with the previous count.